On the offer page, two things are broken. The merchant terms (CGV) entry works only once per app run: after one offer's terms have been opened, tapping it on any later offer page, even another seller's, does nothing. Also, the warranty/services entry is always hidden, even when an offer has services. As a result, buyers can't read a different seller's terms or add a service such as an extended warranty. Both entries should work per offer.

Right now the CGV click handler sets the static cgvAlreadyLoaded to true after it shows the merchant dialog. Nothing in the class ever resets it. Because the flag is static, it outlives the fragment, so every later offer page treats the terms as already loaded. The test teardown in OfferTest currently hides this by clearing OfferFragment.cgvAlreadyLoaded itself. I'll reset the flag in the init path, next to where addToCartAlreadyFailedOnce is reset and the offer reference is read. That keeps the existing "once per page" guard and scopes it to each offer. I could drop the flag or make it an instance field instead, but resetting it where the other per-offer state is reset is the smallest change. The test teardown line can then go.

For services, populateServiceChoiceView has an empty has_services() branch and then hides servicesOffer and its divider unconditionally. I'll show both when the offer has services. Otherwise I'll hide them and clear the click listener, so an offer without services does not keep a stale handler from the previous one. Tests should pin down two things. First, opening a second seller's offer and tapping the terms shows that seller's CGV. Second, on an offer with a warranty service, the service can be ticked and reaches the cart. Whether the listener gets set when services exist still needs a look elsewhere.